The add-device flow is driven by a bundled JSON flow file (Generic.json), whose "AddDevice" and "WiFiConfig" sections list router page keys. Nothing today checks that each of those keys, once turned into a route path, actually opens a screen. A typo or a renamed page in the JSON, or a missing route registration, shows up only when a user reaches that step and the flow breaks. I want the test suite to fail whenever any page named in the bundled flows does not resolve to an Activity.

The existing AddDeviceFlowTest walks through parts of the flow under Robolectric, for example checking the Wi‑Fi QR code bitmap. It never checks the flow definition file as a whole. Each entry under "routers" in the AddDevice and WiFiConfig parts of Generic.json names a page. RouterPathUtils.transform maps that name, with the flow type "Generic", to an ARouter path. If the name is wrong, or no route is registered for it, navigation fails at runtime, and the existing tests only reach the pages they happen to drive.

I'll add one test that reads the asset with RxUtils.readAssetString and parses it with org.json. For both parts, it iterates over every key of the "routers" object. For each key it builds a Postcard with Router.with(transformed path) and calls LogisticsCenter.completion, which fills in the destination class without starting anything. Then it asserts that the destination is assignable to Activity, using the path as the failure message so a broken entry is named directly. Resolving the route this way avoids launching each Activity and driving real navigation for every page, which would be slow and would need per-page setup.

One edge case: a path with no registered route probably makes completion throw or leave the destination null. Either way the test fails, which is what I want, though the message may be less clear in that case. If a destination is a Fragment or a service, the assertion fails on purpose. That is worth confirming against how the flow actually launches pages. I also need the assertTrue and RouterPathUtils imports.